The element classes that extend ElementBase3 name their lifecycle hooks inconsistently. Most use one set of names, while DxfElement2 uses another, and there the name initChildren means something different. Each hook should have a single clear name that every subclass uses, so readers and subclass authors map each override to the right stage.

Today CanvasElement's reader constructor calls load(reader) and its no-arg constructor calls initialize(). It overrides readElement to read attributes and inner elements, an empty clearState, initHandlers (which wires traceFormatAddHandler through a TraceFormat.TraceFormatAdder), and an empty initChildren. DxfElement2 uses readFrom, init, initChildren and finishChildren for what look like the same stages. Its initChildren sits in the handler slot, while the other classes use initChildren for nested objects. That clash is the real cause of confusion. Adding aliases to the old names would keep both vocabularies alive, so I'll rename the hooks in ElementBase3 and in every subclass in one pass: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren.

The bodies stay as they are. So do the Javadoc comments such as "Reads the inner elements" and "Clears current state". The @Override annotations turn any missed subclass into a compile error. I still need to check for overrides that lack the annotation, because those would quietly stop being hooks. Some comments elsewhere mention readElement and probably need updating. A test should show that CanvasElement still parses the same from a reader, starts with the same defaults when built without one, and still has its trace-format handler wired.